The Moshi adapters' reflective constructor lookups use Java-style class references such as Integer.TYPE, java.lang.Long.TYPE and java.lang.Integer::class.java. Other lookups in the same code already use Kotlin forms. The adapters should use one idiomatic Kotlin style throughout, and constructor resolution must stay exactly as it is.

In GenesisResponseResultGenesisJsonAdapter, getDeclaredConstructor is given java.lang.Long.TYPE for the initialHeight slot and Integer.TYPE for the mask slot. Nearby parameters in other adapters are already written as Int::class.javaPrimitiveType. Nothing is broken. The problem is consistency: Java boxed-type references in Kotlin are noisy and invite mistakes between primitive and boxed forms. Long::class.javaPrimitiveType resolves to the primitive long and Int::class.javaPrimitiveType to int, so the lookup still matches the same synthetic constructor. I also reword the comment, which names Integer.TYPE, so that it says "int".

The sibling adapters need the same treatment: NetInfo, NetInfoResponse, NewBlockHeader, the genesis validators adapter, DumpConsensus peers, Commit and Channel. I have to be careful with the boxed forms. Integer::class.java and java.lang.Long::class.java must become javaObjectType, not javaPrimitiveType, because choosing the wrong one would make getDeclaredConstructor throw NoSuchMethodException. A test should parse partial JSON for each adapter so that the default-constructor path runs, and it should check the decoded values.